The data binding class for the wrong-exam detail fragment maps several views by hard-coded numeric resource ids, not by their R.id names. When the resource table shifts, those numbers point at nothing. mapBindings then leaves the view pager, parent container, bottom sheet, "all" text/click views and recycler view fields null, and the screen breaks. The mapping should follow resource ids automatically.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to slots 1 to 15 of the 16-entry bindings array, with slot 0 kept for the tagged root. Most entries already use R.id constants such as bottomHorizontalGuideline, constraintLayout and allImage. Six entries use raw integers instead: slots 1, 3, 4, 13, 14 and 15. The comment above them admits these must be kept in step with the resource table by hand, or mapBindings will leave those slots null. The fix is to use the named constants, following the entries around them: viewPager2 for slot 1, parentContainer for 3, mainBottomSheet for 4, allText for 13, allClick for 14 and recyclerView for 15. I'm taking these names from the fields each slot is probably bound to in the constructor, so that still needs a check. Then the stale comment about raw numbers goes away. I'm not adding a test that compares the numbers against a fixed table, because that would only pin down the same fragility.

Each slot from 1 to 15 must still appear exactly once, and the slot numbers stay the same. I also need to confirm that every one of these ids exists in the layout's R class; otherwise the file won't compile. A useful test inflates the fragment's binding and asserts that every view field is non-null, especially the six slots being changed.